The attribute dialog misbehaves in three ways. Clicking where there is no node still opens it, with nothing selected behind it. When a node is selected, the sibling-order spinner can be clamped against the range left over from the previously edited node, so the shown position can be wrong. Each time the body text is displayed, a new editor pane is placed on the dialog while the old one stays, so stale editors pile up. The dialog should open only when a node is clicked, show the correct order, and hold exactly one body editor.

On a mouse press the action converts the click to world coordinates, builds an mkOneSearch, searches the screen's tree, casts the one hit to mkNodeData and calls show() unconditionally. The search is not limited to any layer, so it can probably return a non-node object (then the cast fails) or nothing at all, and the dialog still opens on a null _target. I'll make the search look only at nodes: enable the first store in the search and add the mkApplet.NODE and mkApplet.SUBJECT layers. Then I'll call show() only if _target is non-null. Restricting the search, rather than checking the type of the result with instanceof afterwards, means a node under some other object can still be picked.

For the order spinner, the code currently enables _sp, calls setValue with the child index, and only then sets _max to getChildrenNum() - 1. Setting the value fires stateChanged, which clamps against _max, and at that moment _max still belongs to the previous node. Moving from a node with few siblings to one with many would clamp a valid index down. Assigning _max before setValue fixes it. I'll leave a comment on the ordering so it is not swapped back. The no-parent branch, which disables the spinner, stays as it is.

displayBody creates a fresh JTextArea and scroll pane on every call. The pane is probably added to the content pane later in the method, and the old one is never taken off. Before building the new editor I'll remove the existing _spane from the content pane if there is one. The null check covers the first call. Tests should pin down that a click on empty space leaves the dialog hidden, that the spinner shows the true index after moving from a node with few siblings to one with many, and that repeated displayBody calls leave a single scroll pane.